The subscription detail screen still registers its callbacks in the older setter style. This covers cancel, the main button, and the bottom sheet's payment-profile, error and benefit-created callbacks. It also sets the current payment profile through a setter and raises the failure banner with a bare positional null. The neighbouring benefit screens already assign callbacks as Kotlin properties. This screen should read the same way, with the banner call saying which text is the title and which is the message. Behaviour must not change: same navigation, same banner, same payment profile handoff.

In onViewCreated, the detail fragment wires subscriptionDetailView through setOnCancel and setOnButtonClick. Inside the button handler it re-registers the reused BenefitBottomSheet's callbacks with setOnCompletePaymentProfileClicked, setOnError and setOnCustomerBenefitCreated, and stores the chosen profile with paymentViewModel.setCurrentPaymentProfileDTO. The error path calls showNotificationBanner with four positional arguments, the first a literal null. The cancel fragment next to it already uses property assignment such as onConfirm = and onCancel =. So I am moving this screen to the same style: onCancel, onButtonClick, onCompletePaymentProfileClicked, onError, onCustomerBenefitCreated and currentPaymentProfileDTO become plain assignments.

For the banner I will drop the leading null and pass title, message and type by name. That only compiles if the first parameter has a default, probably null. I need to check the extension's signature, and confirm that a default there really means "no icon" or whatever null meant before. Named arguments also stop title and message from being swapped silently, since both are strings. I also have to confirm that the view, the sheet and the payment view model expose these as assignable properties. If any of them still has only the setter, that class changes with this or the call stays as it is.

Each button press must still reassign all three sheet callbacks before loading the sheet again. This is the reason the single sheet instance can be reused, and navigation still goes through the sheet's own controller. Nothing about the AvailableBenefit cast changes. A test should press the button, complete a payment profile and check two things: the view model holds that profile, and the sheet navigates to the profile detail. It should also force an error and check that the banner shows the fail title and message as an Error type.